Several screens import the generated data-binding ID class under an alias, BindingIds, instead of its real name, BR. This differs from the usual convention and makes binding IDs harder to search for. The goal is for every screen to refer to it as BR directly.

Right now CreationFragment imports com.calleza.ai.BR under the alias BindingIds. Its getDataBindingConfig passes BindingIds.clickProxy into addBindingParam together with a ClickProxy instance. The same alias appears in ChanVideoSelectActivity, ChanAuthLookActivity, ChanVideoLookActivity, ChanAuthVideoActivity, DsChatFragment, GuideFragment and DrawFragment. Because of it, searches for BR.clickProxy miss these call sites, and a reader has to work out what BindingIds means. The alias adds nothing, so I'll use a plain import and write BR.clickProxy. Behaviour stays the same because the same generated field is referenced.

The edge case is a file that imports another class named BR from elsewhere. In these files that would clash, so each one needs a check. Every use in each file also has to change, not just the first one. DsChatFragment uses dsChatViewModel, dsChatAdapter and chatRecordAdapter, GuideFragment uses viewModel, and DrawFragment uses click. Any leftover BindingIds reference would fail to compile, so the build itself is the main check. No behavioural test applies beyond confirming the click handlers still bind.